The saved-message screen is hard to read because its anonymous callbacks use throwaway names: the loaded native ad arrives as `g`, the remote-config fetch result as `jVar`, and the share and save intents as `k` and `l`. The ad-failure callback also builds a formatted error string that is never used. I want this code to read clearly, with names that say what each value is and without the dead work, while the screen behaves exactly as it does now. Matching cleanups are wanted in the neighbouring message list, sharing and database code.

Right now the details screen builds a native ad loader. When an ad loads, it is handed to a callback as `g`. The callback destroys it straight away if the activity is destroyed, finishing, or changing configuration. Otherwise it destroys the previous `nativeAd`, stores the new one, inflates `ads_unified`, populates it, and puts it in `fl_adplaceholder`. `onAdFailedToLoad` formats a string from the error's domain, code and message into a local `error`, and nothing reads it. The remote-config fetch callback takes its task as `jVar`. The share and save click handlers build intents named `k` and `l`.

None of this is a behaviour bug. The problem is that the names carry no meaning, so every reader has to work out what `g` or `jVar` is. The unused string in the failure callback also suggests error reporting that does not exist. I'll rename `g` to `ad`, `jVar` to `task`, and the intents to `shareIntent` and `savedIntent`. I'll delete the unused formatting so the failure callback is empty. I considered logging the error instead, but that adds behaviour, and the goal is readability with identical runtime effect.

The one place I must be careful is the `ad` rename next to the `nativeAd` field. The assignment `nativeAd = ad` still targets the field, and the earlier null check and destroy still act on the old field value before it is replaced. So the ordering is unchanged. The `task` parameter name doesn't shadow anything I use inside the callback, and the nested activate listener keeps its own `activated` parameter.

Other files get the same treatment. Savedmessage renames its list and loop variables and its intents. MessageDbHelper renames `contact` to `entry`, `contactList` to `messageList`, and `CREATE_READ_TABLE` to `CREATE_TABLE`; the SQL string stays the same. Sharing needs more care. Its `onInterstitialLoaded` parameter `interstitialad` differs only in case from the field `interstitialAd`, and a comment warns that renaming could turn the line into a self-assignment. Renaming the parameter to `ad` removes that trap, so the warning comment can go. Its sms URI builder, which appends an empty string to "sms:", collapses to a plain parse of "sms:".

Since behaviour must not move, a test should pin down a few things. It should check that a native ad arriving while the activity is finishing is destroyed and not attached. It should check that a second ad destroys the first and replaces it in the placeholder. Share should start Sharing with the "datas" extra set to the message. Save should insert exactly one entry per tap and open Savedmessage. Finally, a failed ad load should leave the placeholder empty without crashing.